Server and ServerClone expose their fields only through getters, so the new server-group and server session beans cannot fill them in from database rows. We need every field of both classes to be settable, so that these beans can build them from SERVERS and SERVERCLONES query results.

Right now Server is a Serializable holder with getters for serverId, probeId, controllerId, adminServer, appServer, platform, ipAddress and isPortal, and nothing can assign those fields once the object exists. ServerManagerBean.readServerClone already builds a ServerClone with a no-arg constructor and then calls setters column by column. ServerGroupManagerBean runs SERVERS_SQL and UNASSIGNED_SERVERS_SQL and probably needs to build Server objects the same way. I will add a plain setter for each field, keeping the existing types: int for serverId and isPortal, String for the rest.

I prefer setters over a constructor that takes every field. They match the ServerClone style, they stay readable when the columns change, and they let the reader skip nullable columns. This assumes Server keeps a usable no-arg constructor, which I still need to check. A test should read one SERVERS row into a Server and check that each getter returns what was set. isPortal needs a specific check because it is stored as an int and not as a boolean.